In EventMultiChoiceAdapter.getView, the row view is held in a local variable called `inflate`. The name reads like an action, not the view it holds, and it is misleading when Android hands back a recycled view that was never inflated here. Anyone reading or changing the row binding, the click handling or the return value has to pause on it. The variable should have a name that says it is the list row. Behaviour must not change at all: same layout, same view lookups, same click listener, same returned view.

getView takes the convertView parameter `view`, stores it in a local called `inflate`, and inflates R.layout.item_event_config into it only when it is null. That same local is then used for every findViewById lookup (emoji, emoji background, name, record count, last record time, checkbox). It gets the click listener that calls onItemClick with the item and the CheckedStateHandler-based updateState, and it is what the method returns. On the recycled path nothing is inflated, so the name says the wrong thing there. It also sits close to the LayoutInflater.inflate call and looks like it might be the call.

I'm renaming the local to `row`. It names what the value is on both the recycle and inflate paths, and it is short enough that the six lookups stay readable. I'm not reusing the `view` parameter directly. The anonymous OnClickListener already takes its own parameter `view2`, and keeping a separate local keeps the convertView parameter apart from the row being bound. I'm also not pulling in a ViewHolder or other restructuring here, because that would change behaviour and go beyond the naming fix.

Every use of the old name has to switch together: the null check, the inflate assignment, each findViewById, setOnClickListener, and the return. The lines between the lookups and the listener probably don't touch the local, but I'll search the method to be sure no stray reference is left. Nothing outside getView depends on a local's name. No new test is needed. If an adapter test exists, it should still show that a null convertView produces an inflated row, that a non-null one is returned as-is, and that a click on the returned view reaches the item's handler.